The settings event classes are hard to read and maintain. Null checks, string and object equality, and the conversion of a signal settings type to its ordinal all go through helpers with unclear names (bb.l_2, bb.k_2) and through an enums helper. The debug text of ShowSignalSettings also uses a different label for the type than the key the handler puts in the intent. I want these events to use plainly named standard checks and a direct ordinal calculation. Their toString should print the same key the rest of the signal settings code uses, so logs line up.

Today each event guards its constructor arguments through unclearly named helpers. bb.l_2.e(x, "name") is used for the String and ProductDetails parameters, and bb.l_2.a compares them in equals. ShowSignalSettings holds its type as an int and checks it with bb.k_2.e. It hashes through OptionsProvider.toOrdinal and prints itself with SignalSettingsTypes.toLabel. None of these names say what they do, so a reader has to open each helper to learn whether it throws, compares or converts.

I read the int check as rejecting zero, the "no type" value of an int-encoded enum. The ordinal conversion is probably the value minus one. The handler's comment fits that reading, since it maps ordinal 0 to request code 1. I still need to confirm both against the helper bodies before inlining. The related files are already moving the same way. SettingsEventHandler, SoundSelectedHandler and SignalSettingsAction spell the zero check as a thrown NullPointerException carrying the parameter name, and the ordinal as signalSettingsType - 1. So here the constructor check becomes "if zero, throw NullPointerException("signalSettingsType")" and hashCode becomes signalSettingsType - 1. The reference parameters use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent by name.

I could keep calling OptionsProvider.toOrdinal, since it is a real, named method. But that keeps this file importing an enums helper for one subtraction, and it would differ from the sibling classes that now inline the same arithmetic. Inlining lets me drop the import. For toString I use SignalSettingsTypes.toKey rather than toLabel, because toKey is what the handler writes into EXTRA_SIGNAL_TYPE and what SignalSettingsAction now prints. Log output then names the type the same way everywhere. The prefix "ShowSignalSettingsActivity(" stays as it is, even though it doesn't match the class name. I should check whether toLabel still has other callers once this one goes.

A few edge cases matter. A type value of 1 hashes to 0, which is fine. equals compares the raw int, so equal events still give equal hashes. Zero must still fail at construction, with the same exception type and message the handler uses. In ShowErrorDialog, title is always null, and areEqual handles two nulls as equal, as the old comparison presumably did. StartBillingFlow still requires both iapType and productDetails to match. The text inside the toString parentheses changes, so anything that matches on it in logs or tests needs a look.

Tests should pin down several things. Constructing ShowSignalSettings with 0 should throw NullPointerException with the message "signalSettingsType". hashCode should equal the type minus one, and two events with the same type should be equal and share a hash. toString should contain the toKey output for the type after the existing prefix. Passing null to CreateExportFile, ShowErrorDialog or StartBillingFlow should throw naming the parameter. The equals methods of those classes should still separate different file names, error texts and product details.